In `loadTeamLevel`, the TextView that receives the response's `today_num` count is named `moreSpotTeam`, which suggests a different purpose. Readers and callers can mistake what that view shows. The parameter should be clearly named for today's new-member count, with no change in behavior.

`loadTeamLevel` takes two TextViews. It sets `teamTotal` from `data.total` and the other view from `data.today_num`. That second view is called `moreSpotTeam`, which says nothing about a daily count and looks like it belongs to some other UI element. The code is correct as it stands. Only the name misleads anyone reading the method or passing arguments to it.

I am renaming the parameter to `todayNum` so it matches the JSON field it displays and sits naturally next to `teamTotal`. Java call sites pass arguments by position, so no callers need to change, and the signature's types and order stay the same. The rename covers only the parameter declaration and its single use inside the response callback. Nothing in the data flow changes, so no new test is needed. Any existing check should still show `today_num` in the second TextView and `total` in the first.